EntityMappers is meant to hold the code that maps entities and records, but it has turned into a catch-all. Alongside the mappers it carries an executor wrapper, Compose state and remember helpers, a dated-record converter, two cache-filter modifier helpers, and ad signal timeout and flag lookups. This makes the class hard to read and ties unrelated areas together. The class should keep only the helpers that belong to it. Anything that still needs one of the other helpers should keep working exactly as it does now, with no change in behaviour.

Right now EntityMappers mixes several unrelated jobs. wrapExecutor calls getClass on the executor so a null fails fast, returns bi2.INSTANCE unchanged, and wraps any other executor in a dr3. rememberGoState and rememberState/rememberValue are Compose helpers that cache values through composer.L/j0 against the ComposerEmpty.EMPTY marker. toDatedRecord builds a DatedRecord and uses 0 when the time or number field is null. applyCacheFilter and applyReverseCacheFilter wrap a modifier in an lo8. resolveTimeoutMillis, signalSourceTimeoutMillis and resolveFlag read a signal's number from a primary sg4, then a fallback, then a default. None of these maps an entity. They sit next to toBookmarkEntry, the chapter mapping and the FLAC header check only because they ended up in the same file.

I want to take out just these ten methods as a group and leave everything else alone. The unchanged neighbours stay where they are: the editorInfo extras helper, readCompositionLocal, the ur9.Z modifier helper and the FLAC frame check. I could split the whole class by theme, but that is a larger change than this task needs. Deleting only the obvious outliers keeps the change small and easy to review.

Before I delete anything, I need to check every caller. My guess is that most of these helpers are no longer used from here, or that their callers are being rewired in the same change. I can't just assume that, so I'll search for each name. If a live caller exists, the helper has to keep its behaviour wherever it ends up. For resolveTimeoutMillis and resolveFlag, that means any exception from the primary lookup falls through to the fallback, and any exception from the fallback returns the default. signalSourceTimeoutMillis must keep using ey0.D as both the config default and the fallback, and fp3.MEDIUM.a as the final default. rememberState is the subtle one. It rebuilds the producer when the flow or the context changes, but it creates the state holder once from the initial value and keeps it across those changes. That difference must not be lost, or recomposition would reset the state.

Removing the methods can leave other things in this class unused. The cacheFilterModifier and cacheFilterReverse fields are read only by the two modifier helpers. The java.util.Date usage existed only in toDatedRecord. The ComposerEmpty references I'm deleting come from the remember helpers. I need to check whether anything else in the class still reads those fields and imports, and drop whatever no longer has a reader. I also need to confirm nothing reaches these methods through a static import or a reference from another module.

A few edge cases need care in any surviving copy. wrapExecutor must still return bi2.INSTANCE by identity and must still throw on null rather than wrapping it. toDatedRecord must keep mapping a null time to the epoch and a null number to 0. The rememberGoState call passes 384 as the changed mask to SettingsStrings.z, and that has to stay the same.

For tests, the first check is that the project builds with no dangling references to the removed names. Any helper that survives somewhere else should get behaviour tests. One test should give resolveTimeoutMillis a primary that throws and a fallback that holds a value, then neither, and check that it returns the fallback value and then the default. Another should confirm the direct-executor identity case. A third should check the null handling in the dated-record conversion. The remaining mappers in EntityMappers, such as toBookmarkEntry, should keep their current results.